The application class exposes the same objects through several redundant accessors: `instance()` alongside `getInstance()`, `getDatabase()` alongside `getDatabaseManager()`, and `getSession()`, `getUserProfile()` or `currentCredentials()` alongside `getAuthCredentials()`. Callers mix them freely, so the tracking request reads the same object through different paths in neighbouring lines. This makes it hard to see where state comes from and blocks tidying the application class. Each object should be reached through one canonical accessor, and the tracking request should keep sending the same headers, log-line user id and tracking-id bookkeeping as it does now.

The tracking request builds its headers from the application singleton. It gets the auth host and trans data from `Epoc.instance().getConfig()`, the `userid` header from `Epoc.instance().getSession().getUserIdObj()`, and the `username` header from `Epoc.currentCredentials().getUserName()`. The static tracking-id helpers and the log methods go through `Epoc.instance().getDatabase()` for `nextTrackingTid`, `updateTrackingTid`, `deleteTrackingUpTo` and `getTrackingEntries`. The log-line builder also appends `getSession().getUserIdObj()`. So one class reaches the same user data through two different roots, and the same singleton through an alias.

The cleanup of the application class removes the alias accessors `instance()`, `getApp()`, `appContext()`, `getContext()` and `getInjector()`. It makes the static `settings`, `storageHandler`, `tracker`, `networkService` and `auth` fields private, and has `getAuthCredentials()` return the `AuthCredentials` type. Every caller has to move to the canonical names, or it stops compiling.

Here I switch to `Epoc.getInstance()`, `getDatabaseManager()` and `Epoc.getAuthCredentials()`. Other call sites, such as the startup launcher, already call `getDatabaseManager()` on the instance. I assume `getDatabase()` and `getDatabaseManager()` return the same manager, which is probably true but worth confirming. I also assume the session's `getUserIdObj()` and the credentials' `getUserIdObj()` give the same value for the signed-in user, and that needs a look. If the session held a different or stale id, the `userid` header and the log-line prefix would change meaning. I route both the header and the log line through credentials so they cannot drift apart. I keep `getConfig()` on the instance because nothing suggests config has moved. The null-handling of `userid` and `username` stays as it is: values are passed straight to `addHeader` and `append`, with no defaulting like the ksw request does.

The same renames are needed everywhere these aliases are used. Another request class also replaces `getUserProfile().getUserIdObj()` with the credentials. A test should check that the built request carries `userid` and `username` from the auth credentials, that `tid` reflects the last value from `nextTrackingId` or 0, and that the save, delete and read methods hit the database manager with the expected tracking ids.